The server-jobs tests keep repeating the same plumbing. Every step that drives the home view's page spells out the login browser view, the "login" JavaScript interface and the message. Server URLs are built by hand from the server address. The check that play has moved to the main window is written out in full. Logging in is a private helper in this one class, while a new page-jobs test class needs the same steps. The wanted outcome is that these tests read as short intent-level steps, sharing one way to do these things with the other tests. What each test checks stays the same.

Right now ServerJobsTest has a private login(String uid) that sends two messages to the login browser view through the "login" JS interface. The first is "login:bob|pw", then "Login|<uid>|x". Every other interaction with the home page is a full page(form.浏览框_登陆, "login", ...) call. assertPlays compares FormActivity.forms.get(u4e3bu7a97u53e3.class.getName()) with FormActivity.form by hand. The credit and pay URLs are built as "http://" + server.address() + path.

None of this belongs to this test class alone. The page-jobs tests also drive the home page, log in as bob, build server URLs and will want the main-form check. So I am moving these helpers into AppRun rather than copying them. There I add home(message), which wraps page(form.浏览框_登陆, "login", message), a no-argument login() that sends the two messages with uid 7, and url(path). I also add assertMainForm(), which needs assertSame imported into AppRun.

I am dropping the uid parameter from login because uid 7 is what both test classes use for a normal login. The tests that need another user are openVip, which uses user 8, and the failure test, which uses uid 9. They already have the bob credentials stored from earlier steps, or they don't need them. They only send the second message, so there I write home("Login|8|x") and home("Login|9|x") directly.

In the openVip test, the step that switches to user 8 no longer re-sends "login:bob|pw". That message probably only stores info_user and info_pass, which the page-jobs test suggests, and the earlier login() already set them. So the switch should behave the same, but I want to confirm that "Login|8|x" doesn't depend on anything the first message resets. In the failure test, uid 9 is now logged in without the credential message ever being sent in that test. The expected toast, "获取用户信息失败,请重试！", comes from the missing user record, so this should still hold. I'll still run that test to make sure.

The rest is mechanical. Each page(form.浏览框_登陆, "login", X) becomes home(X), and the hand-built URLs in the openVip and progress tests become url(...). assertPlays calls assertMainForm(). The private login goes away, along with any imports it alone used. Other pages, such as the 推广 view's "tg" interface, keep calling page directly, since home is only for the login view.

No assertion changes meaning, so the tests should keep pinning down the same facts. These are the not-logged-in toast, the 询问 dialog and pay-page intent when coins are short, the credit URL loading in 浏览框_开通VIP, play key parsing with assertPlays("h1", "影片一"), the refusal toasts, the failure toasts, and the random-title progress dialog. The whole suite should pass unchanged after the refactor, and that is the real check that the move kept the behaviour.